When the value display is swapped out, for example because controls get disabled, a drive-mode change that was already posted can still run afterwards and touch a view that no longer exists, which risks a crash. The display should only react while it is actually shown. A motor-error warning should also clear once the drive mode returns to normal, so the warning overlay never stays stuck.

The live-values test drives the unit into drive mode 2, waits for the motor-error image and checks that the error sound plays. It then goes straight on to the sleep and brightness checks without ever returning to a normal mode, so nothing checks that the error clears. I want backUnder to wait until both the temperature warning and the motor-error image are hidden before it checks that the warning layout ends hidden, and I want to call it with driveMode 1 right after the error. The real problem is ValueDisplayFragment's onDriveModeChanged. It probably posts its UI work to the main thread. If the fragment is swapped out in between, for instance by activity.setControlsEnabled(false), that posted work runs against a fragment whose view is null. The handler, or the runnable it posts, needs to bail out when there is no view. The fragment should probably also register with SettingsControlUnit only while it is shown, and the reconnect test's listener count covers that.

To pin this down, I find the display fragment by R.id.displayFragment and disable controls. I call onDriveModeChanged from a background thread, the way the unit thread would, and join it. Then I idle the main Looper with shadowOf so the posted work runs, and assert that display.view is null. The test passes only if the posted work returns quietly and leaves the view null.